In the contract details underlying screen, the company logo stops appearing once the fragment's view is destroyed and recreated (for example after navigating back to it). The first view shows the logo, but later views stay blank. Each new view should load and show the logo once, while repeated records within the same view still trigger only one request.

Right now m_logoRequested is a fragment-level AtomicBoolean that starts false and is never reset. UnderlyingPanel.requestLogo calls getAndSet(true), so the first panel's request flips it and it stays true. When onViewCreatedGuarded runs again and builds a new UnderlyingPanel with a fresh logoView, requestLogo skips the request because the flag is still set. The new logo view never gets its image. The field's comment even describes this as intended, to avoid a second load, but the new view needs that load.

The simplest fix is to reset the flag to false in onViewCreatedGuarded right before the new panel is created. That keeps the once-per-view dedup for the many records that arrive while one view is alive. I could move the flag into UnderlyingPanel, but keeping the fragment field with a reset is a smaller change. I also need to update the field comment and the requestLogo comment so they say once per panel instead of once per fragment. The request is tied to the logo view's hash code, so a response meant for the old view is probably harmless, but that still needs a check. A test should recreate the view and assert that a second logo request goes out. It should also assert that multiple records within one view cause only one request.